Many Android screens still cast the result of findViewById explicitly, for example to ImageButton, TextView, ListView or EditText. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and draw redundant-cast warnings, and in one place an import is kept only for a cast. I want these casts gone across the activities, with no change in behaviour.

In the settings page, findViewById for noticeButton is cast to ImageButton in three places: onCreate, onNoticeLoaded and onNoticeChanged. The versionLabel lookup is also cast to TextView. Because findViewById now infers its return type from the declared variable, each cast only repeats the declaration. I drop the cast and leave the declared types as they are. The types are unchanged, so the enable, select and setText calls compile against the same classes and behave the same. Resolving the ID was never the cast's job. The only thing it did was fail at runtime on a mismatched layout, and with inference that assignment still fails the same way.

I make the same edit in the other activities, including Dialog.findViewById and View.findViewById on a header view, where the same generic inference applies. One case needs care: passing findViewById straight into a FlyerView constructor with no cast. That works only if inference settles on the parameter type, which is probably ImageView, so I need to confirm the constructor isn't overloaded. Once that cast is gone, the ImageView import in that file becomes unused and should go too. There is no new logic to test. A build that compiles without redundant-cast warnings, plus a quick pass through the settings screen toggles, is enough.